The red jellyfish is a swimming mob, but it currently spawns by the ground rule with the monster spawn check, so it appears on dark solid ground instead of in the sea. It should spawn in water the way squid do, so that it actually shows up in oceans during the day. The blue and white jellyfish have the same problem and should behave the same way.

Right now RedJellyfishEntity registers its placement as PlacementType.ON_GROUND with MonsterEntity::func_223324_d. The comment there even admits the mismatch: it follows the ground rule and the monster check although the mob is a swimmer. The monster check wants darkness and a solid block to stand on, and neither fits a jellyfish in open water. I'm switching to PlacementType.IN_WATER with SquidEntity::func_223365_b, which is the same rule the piranha already uses. I'd rather reuse the squid predicate than write a custom lambda, because squid are the closest vanilla equivalent. The heightmap type stays MOTION_BLOCKING_NO_LEAVES. The biome spawn list still adds the mob under EntityClassification.MONSTER with weight 20 and a group of 2 to 4, and I'm leaving that as it is.

The MonsterEntity import goes and SquidEntity comes in. The blue and white jellyfish need the identical change so all three behave alike. In MobsTest, each jellyfish should report IN_WATER as its placement type and should be able to spawn at height 50 in water, matching the piranha case that is already checked there.